A .tjt configuration file that lives outside the workspace, opened for example through File > Open File, should open in the configuration editor just like a workspace file. The form should show its class and properties. With no project behind the file there are no variables to offer, so that table should simply be empty rather than the editor failing.

The UI tests can only open the editor on an IFile: the FormDriver constructor grabs the active page, closes all editors and calls IDE.openEditor itself. That leaves the external-file path untested, and the editor probably assumes a workspace file and a project behind it, for example to list variables. How the editor derives its project from the input still needs a look, so that a non-workspace input yields no project instead of an error. In the driver, I split the constructor so one version takes any IEditorPart and casts it to ConfigurationEditor, and the IFile version delegates to it. A static page() returns the active page with all editors closed. That keeps the reparse drain in one place, and a test can open the editor however it likes.

The test writes CONFIGURATION to a temp file and opens it with IDE.openEditorOnFileStore through EFS.getLocalFileSystem().fromLocalFile. It then pins down that the Class field reads demo.Counter and that the first property cell reads small, showing the content was parsed. It also checks that the Variables table has zero items, since there is no project to choose variables from.